The record screen's "discard recording?" prompt goes through its own confirm dialog. Other screens are moving to one shared dialog helper. The discard prompt should use that same helper so it looks and behaves like the app's other confirmation dialogs.

Today confirmDiscard in TCVideoRecordActivity checks isRecording. If it is set, it calls ConfirmDialog.show with the text "您是否放弃录制？" and a click listener, and that listener checks isRecording again before acting. Elsewhere, prompts are being routed through DialogHelper.showCustomButtonsDialog in net.zennoria.artedu.view; for example, the new mobile-network prompt calls it with two listeners and two button labels. I plan to swap only the import and the call here. The message and the existing listener body stay as they are, rather than rewriting the discard flow.

The call continues past the shown text, so I still need to check which DialogHelper overload matches the remaining arguments. A plain single-listener call may need its own overload, or may need a second listener and button labels to compile. It is probably worth checking whether ConfirmDialog has other callers before retiring it. A manual check should confirm two things. The dialog appears only while recording. Confirming it still runs the existing discard path.